The PDF view no longer exposes its page geometry through the separate page-layout object, and the terse `a`/`b` fields on page sizes are being replaced by `width`/`height`. Signature and stamp placement code still uses the old names, so it is out of step with the rest of the viewer. It needs to be brought in line with the view's single document object and its descriptive size and offset accessors. Placing, moving, resizing, rotating and clamping signature fields must behave exactly as before, because any silent swap of width and height would misplace fields on the page.

Today `SignatureField` reaches into `pdfView.pageLayout` for all page geometry. It calls `scaledPageSize(zoom, page)` for the on-screen page size, `pageOffset(zoom, page)` for the page's top, `pageSize(page)` for the unscaled size, and `pageAtOffset(y, zoom)` to find which page a y coordinate falls on. It then reads the result through the `SizeF` fields `a` and `b`. From how they are used, `a` is the height and `b` is the width. `pageBottom` is `sizeF.a + top`, the right-edge checks compare against `sizeF.b`, and the bitmap scaling divides the bitmap width by `b` and the bitmap height by `a`.

The view now keeps its geometry on one `pdfFile` object. Its accessors are `getScaledPageSize`, `getPageOffset` and `getPageSize`, and `SizeF` exposes `width` and `height`. Callers elsewhere, such as the touch listener, the highlighter and the dispatchers, are moving from `document`/`pageLayout` to `pdfFile` at the same time. This class has to follow, or it keeps pointing at a field and members that no longer exist. I keep this a rename: each old call maps to the accessor of the same meaning. I don't route it through the view's own helper methods, which would add behaviour I don't want to change here.

The risk is entirely in the mapping. Every `a` has to become `height` and every `b` has to become `width`, with no exceptions. Several places would hide a mistake. `setTool` derives both `boxWidth` and `boxHeight` from the page width divided by 40. The size check for tool 7 tests the new width against the page width and the new height against `sizeF2.height`. The fallback in the text-size path reads `.width` from `getPageSize`, and the quarter-page rule appears in both `setBitmap` and the rotation code. If one of these were flipped, nothing would fail to compile, but fields would clamp to the wrong edge on non-square pages. I go through each occurrence against the old usage rather than doing a blind text replace.

The null guards move with the field. `shiftIntoView` and `setTool` currently return early when `pageLayout` is null, and they should check `pdfFile` instead, so behaviour before a document loads is unchanged. `canPlaceAt` and the resize check have no guard today. I leave them as they are; they are only reached once a field exists on a loaded page. `setTool` still falls back to page 0 when the size for `pageIndex` is null. The text-size path still keeps its 1400 default when the lookup throws.

In `canPlaceAt` I keep calling `pageAtOffset`. Other callers use `getPageAtOffset` or `pageAt` on the same object, so I still need to confirm which names `pdfFile` really exposes and that they agree. I also need to check the rest of the project for remaining `pageLayout`, `.document` or `SizeF.a`/`.b` references, since more files are changing than the ones I'm touching here.

For tests I want geometry pinned on a page that is clearly not square. Using the example in the `setBitmap` comment, a 2000x1000 bitmap on a 1000x1400 page should come out as 250x125. After `rotate`, the swapped sides should follow the same quarter-page rule. `shiftIntoView` should pull a field that crosses the page bottom back up, and pull one past the right edge back left, by the same amounts as before. `canPlaceAt` should reject a drag that crosses a page break or runs past the right edge. `setTool` should give box sizes equal to the page width divided by 40.